After a token refresh, the app records that the new FCM token reached the server even when the registration POST fails. Because the stored "sent" state is wrong, a failed registration looks like a successful one. The recorded flag should reflect whether the server actually accepted the token. The job should still complete normally either way.

Right now the handler's onSuccess and onFailure only log. The token-refresh path sets sentTokenToServer to true right after sendRegistrationToServer returns. The request runs in synchronous mode, so that call only returns after the handler has run. Any failure reported through onFailure, such as an unreachable server, therefore still ends with the flag set to true. Only an exception thrown out of the call would skip it. The existing comment says this plainly.

The clean fix is to let the response handler own the flag. onSuccess writes true and onFailure writes false, and the unconditional write in the token-refresh path goes away. Synchronous mode still guarantees the value is settled before anything after the post runs, so I keep it and rewrite the comment to say the flag now holds the outcome. An exception from the token path still leaves the flag untouched. The test for the failed-post case should invert: pointing srvr at a closed server must leave sentTokenToServer false, and the completion count must stay at one.